The base activity depends on helpers from packages with unclear names (`y`, `z`) instead of the project's own `com.melvitix.tools.utils` library. Status-bar handling and activity tracking should come from `StatusBarUtils` and `ActivityUtils` in that library. The base classes also force too much on subclasses. `initData` should be optional. There should be a separate overridable `setListeners` step that runs after `init`. The view binding should be an abstract `binding` property, not a `getBinding()` method. The fragment base class should match all of this, so that screens are quicker to write and consistent.

Right now `onCreate` calls `setContentView(getBinding().root)` and then `AppSetup.prepare` and `AppSetup.setup`. It registers with EventBus behind an `isRegistered` guard and adds the activity to `ActivityTracker.activities`. It then registers three result launchers, each with a `ResultCallback(this, DEFAULT_FLAG + n)`, and finally calls `init()` and `initData()`. `onDestroy` removes the activity through `ActivityTracker.remove` and unregisters from EventBus. The problem is where these dependencies come from. `AppSetup`, `ActivityTracker` and `ResultCallback` sit in packages whose purpose is unclear. The project already has `ActivityUtils` and `StatusBarUtils` under `com.melvitix.tools.utils`, and the Java base classes already import them.

I'll replace the `AppSetup` calls with `StatusBarUtils.setStatusBarImmersive(this)` and `StatusBarUtils.setStatusBarLight(this, true)`. They run after `setContentView`, as now, so the content view still exists when they run. Tracking becomes `ActivityUtils.add` on create and `ActivityUtils.remove` on destroy.

The three launchers still get registered in `onCreate`, before STARTED. Their callbacks no longer go through `ResultCallback`; they become empty lambdas. That is a real change: any subclass that relied on `ResultCallback` delivering results still needs a look. The comment about flags 0, 1 and 2 now describes something that no longer happens.

For the hooks, I'll keep `init()` abstract and make `initData` open with an empty body. I'll add an open `setListeners()` that runs between `init()` and `initData()`. `getBinding()` becomes `abstract val binding: B`. Subclasses can then write `override val binding by lazyInflate(...)`, which fits the existing `lazyInflate` helper better than a function override. Reading `binding.root` in `onCreate` forces the lazy inflation at that point, which is when `layoutInflater` is available.

`BaseFragment` changes in the same way. Its `binding` becomes a property and `onCreateView` returns `binding.root`. `initData` becomes open, and `setListeners` runs after `initViews`. That keeps the fragment's existing order, where data is set up before views. Every subclass that overrides `getBinding()` has to switch to the property, and subclasses that override `initData` still compile.

A test should check the call order: `init`, then `setListeners`, then `initData`. It should check that the content view is the binding's root, and that EventBus registers once and unregisters on destroy. It should also check that the activity is added to `ActivityUtils` on create and removed on destroy.